When the network is down or the version check request fails, the welcome screen never moves on. The app stays on the splash forever. A failed channel load has the same effect. Users with no connectivity should still leave the splash and reach the next screen, which the test expects to be the login screen. A failing request must not strand them.

Today the `onError` of the version-check subscriber is empty. When that request fails, nothing calls `getStartupInfo()` or `getNumber()`, and the flow that leads off the splash never starts. The same holds for the channel request: its `onError` and `onComplete` do nothing. So if that load fails, no one sets `isLoadChannelOnHomePage` or jumps to `SyridexMainActivity`. I'll have the version-check error path carry on with the startup-info and number requests, just as success presumably does. The privacy-accepted branch that calls `goToNext()` should also kick off `getChannelOnHomePage()`.

For the channel failure, I want one small helper that both `onError` and `onComplete` call. It sets `isLoadChannelOnHomePage` only if it isn't already set, and jumps to the main activity only when `isGoMainActivity` is true. The guard matters because `onComplete` can follow a successful `onNext`, and I must not launch main twice. The test should run with no backend and privacy already accepted. It should assert that the splash starts `SyridexLoginActivity` instead of hanging.